The customer review view model doesn't compile. The update blocks for the yes/no answer, the text answer and the step count each contain a stray duplicated tail of the copy/map expression. Make them parse again so review answers are recorded per rating.

In G29CustomerReviewViewModel, three update handlers rebuild reviewInfoList by mapping over the current list. Each one copies the entry whose ratingId matches and returns the others unchanged. After each correct map block there is a second, orphaned fragment: booleanRatingResult = selected), textRatingResult = text), and stepRatingResult = stepCount.toString(). Each fragment is followed by another else/reviewInfo branch and closing braces. These fragments sit outside any call, so the braces don't balance and the file can't compile. The other view models being touched (G19, G26) carry the same kind of duplicated tail, so this is probably one cleanup across the feature.

The complete expressions already come first. I'm keeping those and deleting the dangling copies rather than trying to reattach them somewhere. Nothing about behaviour changes. The completeness re-evaluation after the yes/no change stays as it is. A test should set each answer type on one ratingId and check that only that entry's field changes.